The dynamic feed tab in the QianPan skin can't be reused as-is. The main skin wants the same page: tabs, load-more, empty hint, banner and view model. But it needs to show its own row layout and handle row taps its own way. Today the fragment is final and always builds the QianPan list adapter with QianPan click handlers wired in. The only options are to copy the whole fragment or fork its behaviour. The goal is to let the main skin's dynamic tab reuse this fragment and supply its own rows and tap handling, with QianPan behaviour unchanged.

Right now `QPDynamicTabFragment` is a final class. Its lazy `dynamicAdapter` constructs a `QPDynamicListAdapter` directly and sets `showType = 1` when `currentUserId` is non-zero. Inside the same `apply` block it also sets up the shared list plumbing: the load-more listener, the empty view whose hint depends on whether the current tab's `typeCode` is "Intimate", and the QianPan click wiring. That wiring is `ItemClickHandler`, `ImagePreviewListener` via `mOnItemAdapterListener`, and `ChildClickHandler`. Because everything is in one block, a subclass can't swap the rows without also losing or duplicating the plumbing.

I want to split that block. The skin-specific part is which adapter is used, its `showType`, and which item and child click handlers it gets. That part moves into a protected open factory that returns a `BaseQuickAdapter<DynamicItemBean, BaseViewHolder>`. The lazy property calls the factory and then applies the load-more and empty-view setup to whatever comes back, so every skin gets those for free. The factory has to return the generic base type, because `loadMoreModule` and `setEmptyView` belong to the base adapter, and the main skin's adapter probably doesn't extend the QianPan one. I considered making `dynamicAdapter` itself open and overridable, but that would force every subclass to repeat the shared plumbing. The class becomes `open`. `currentUserId` goes from private to internal so the other skin's factory can make the same `showType`-style decision.

One edge case is ordering. The factory is called lazily the first time `dynamicAdapter` is touched, so `currentUserId` must already be set from arguments by then. That is the same timing as today, so nothing changes there. A subclass override also runs during that lazy init, which is after construction, so it won't see half-built subclass state. Another open question is whether other code casts `dynamicAdapter` to `QPDynamicListAdapter` or uses QianPan-only members on it. The property's static type now becomes the base type, so every usage of it needs a look and may need a cast or a change.

Beyond this file, a main-skin `DynamicTabFragment` has to subclass this fragment and override the factory. Tests should check three things. The QianPan tab still gets `QPDynamicListAdapter` with `showType = 1` only when a user id is present. Its item, child and image-preview callbacks still reach the QianPan handlers. A subclass's adapter still gets load-more and the correct empty hint.